When scrolling the gallery grid, a recycled row can briefly show the right thumbnail and then switch to a different image. This happens when a background thumbnail load started for the row's earlier position finishes late and overwrites it. Each row should keep showing the thumbnail for the image it currently represents, whatever order the loads finish in, so the grid doesn't show the wrong picture.

In GalleryAdapter, getView alternates between inline decoding and a ThumbnailLoader task, using the busy flag. The task keeps a reference to the ImageView and calls setImageBitmap(scaled) unconditionally in onPostExecute. ListView-style recycling hands the same row to another position. So if the task for position 0 finishes after the row has been bound to position 2, the row shows image 0. My fix is to record the task's position in doInBackground. getView tags the ImageView with the position it now shows, and onPostExecute only sets the bitmap when the tag still matches. Cancelling the old task when a row is recycled would also work. But that means tracking a task per view, and the decode may be partway through. A tag check is smaller and leaves every other behaviour as it is. The decoded and scaled references are still dropped either way.

The test in GalleryTest forces busy so that position 0 takes the async path. It binds the same row to position 2, where the toggled flag decodes inline, waits for idle, and then checks a pixel of the shown thumbnail against a pixel decoded from files[2]. It compares the red channel with a tolerance of 8 to allow for scaling.